The method in our resource pool service that edits existing pools or buckets on each device and then creates missing ones is hard to follow because of its local variable names. The result of creating a pool is called `newBucketRet` even when no bucket is involved. The failure bean is a `RetBean` named `retVal`, which reads like the `RetVal` class. The edit result is the terse `mRet`, and a `CreatePstorParam` is called `pMap`. Please give these locals names that match what they hold. The behaviour and the shape of the response must stay exactly as they are now.

The method loops over devices. For each device it either edits an existing pool or bucket, or queues a `CreatePstorParam` into `needCreatePstorList`. After the loop it creates the queued items and builds a response. Classification "2" sends both the edit and the create through the bucket calls (`pstorBucketModify`, `pstorBucketCreate`). Anything else goes through the pool calls (`pstorPoolModify`, `pstorPoolCreate`). The response is a `RetVal` with `status`, `msg`, and possibly `createList`. A `data` entry holds a `RetBean` that carries `failDevIP`.

The names get in the way when reading this. `newBucketRet` receives the result of `pstorPoolCreate` as well as `pstorBucketCreate`, so the name is wrong half the time. `mRet` gives no hint that it is the edit result. `pMap` is a typed parameter object, not a map. Calling a `RetBean` `retVal` next to `RetVal.create()` invites mixing up the two types. None of this is a bug, but it slows anyone checking the success and failure counting.

I will rename and do nothing else. The edit result becomes `modifyRet` and the create result becomes `createRet`. Both say what operation produced them and cover pools and buckets alike. The queued create parameter becomes `createParam`. The failure bean becomes `failRb`, which keeps the `Rb` suffix already used by `deviceRb`. The code would also support bigger changes, such as pulling the edit and create branches into helpers or merging the two near-identical failure-map blocks. I am leaving those for separate work so this change stays reviewable as a pure rename. In particular, the existing comment says an early return during creation can leave the edits done, and I don't want that behaviour to move as a side effect.

The main risk is name collisions within scope. `createParam` is declared inside the per-device branch where `EditBucketParam editParam` and `EditPstorParam editParam` already live in sibling blocks. I need to confirm nothing else in that enclosing scope is called `createParam`. The create loop already uses `pstorParam` and `param`, so `createRet` must not shadow anything there. It is declared outside that loop, like `newBucketRet` was, so it still persists across iterations. That is harmless because every path through the loop assigns it before it is read. `failRb` sits in the final else branch and must not clash with `deviceRb` or other beans. Every read and write of each variable has to be renamed together, including the `continue` path after a failed edit and both return statements.

No other code should need to change, because these are all method locals and the response keys (`failDevIP`, `createList`, `data`, `status`, `msg`) stay as they are. The Chinese and English comments remain unchanged, since none of them mention the old names.

A test should fix the observable behaviour so the rename cannot change it. First, all edits and creates succeed, and the result has status true, `createList` filled, and the OK message. Second, an edit fails, and `updateFailNum` leads to the fail message, with the device's IP and reason in `failDevIP` under `data`. Third, nothing succeeds, and the status is false with no `createList`. Fourth, some work succeeds and some fails, and the status is still true but carries the fail message, with both `createList` and `data` present. Each case should be run once for classification "2" and once for another classification, so both bucket and pool paths feed the renamed variables.